A small static helper class shared by the filler routines and several demo activities has one-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. A call like `e.d(127)` or `e.z(list, ...)` says nothing about what it does, so every reader has to open the helper to learn that it returns a random int, builds a list, builds a map or appends items. I want the class and its methods to have descriptive names so the call sites read clearly. Behaviour must stay exactly the same and every caller must still compile.

The helper in `androidx.fragment.app` is `final` and has only static methods. `d(int bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs one, one taking two strings plus an array, and a generic five-argument one, and each returns a new `ArrayList` holding the items in order. `q(key, value)` returns a one-entry `HashMap`. `z` has two overloads that append to an existing list, one taking a first string plus an array and one taking four strings. Why the names are single letters is unclear, but they tell a reader nothing. In this class, `e.d(85)` looks no different from the `ListUtils.b(...)` and `a_2.A(...)` calls around it.

I am renaming the class to `SharedHelpers`, `d` to `randomInt`, every `p` to `newArrayList`, `q` to `newHashMap` and every `z` to `addAll`. The class stays in its current package, so each importing file only changes its import line and its call sites. I am not moving it into a package like `util` next to `ListUtils`. A move would add path churn to a change that should be purely about naming, and the package can be revisited separately.

The overloads need care. Several calls here pass exactly five strings to `p`. Java resolves those by fixed arity first, so they bind to the generic five-argument overload, not the varargs one. The same applies to the four-string `z` calls. If I rename every overload of a method to the same new name together, the overload sets stay intact and each call resolves as it does now. Renaming only some overloads could silently change which one a call picks, so I will rename each group as a whole. I also need to check that `addAll` does not clash with anything these files use unqualified. Every call is qualified as `SharedHelpers.addAll`, and it is static, so it should not be confused with `List.addAll`.

Nothing in the method bodies changes. `randomInt` still creates a fresh `Random` on each call and can return 0. The existing comments in this class warn that a zero divisor throws `ArithmeticException`, and that risk is the same before and after the rename. Fixing the division is a separate concern and does not belong in a rename. `q` is not called from this file, but it gets renamed anyway for consistency.

Beyond this class, the callers include several `DemoActivity` classes and `FillerRoutines`. Each needs its import and calls updated. One `DemoActivity` has a comment that names `e.z`, and it should name the new method so the comment stays accurate. Other files probably reference `e` too, so I will do a project-wide search for the old import and for `e.` calls before finishing. Any missed reference should surface as a compile error rather than a runtime one. The helper's file name must change to match the public class name.

The main check is that the whole project compiles with no remaining references to the old names. A small unit test on the helper would also pin its contract. `randomInt(n)` should stay within zero inclusive to `n` exclusive. Each `newArrayList` overload should keep argument order, with the two-plus-array form putting the first two strings ahead of the array contents. Both `addAll` overloads should append after the existing elements without reordering. `newHashMap` should return exactly one entry.